Server error codes above 32767 come out wrong: 40002, for example, arrives as -25534. Clients that look at the code cannot recognise these errors. Also, getMessage on a ServerException gives no useful text, because the server's error text is never passed on as the detail message. Both should report what the server actually sent.

Right now both createServerException overloads that take an int errorCode cast it to short before storing it in m_shErrorCode. A comment there even admits that values above 32767 wrap, so 40002 becomes -25534. The ServerException constructor already takes the code as an int, so narrowing in the factory only loses information. I'm widening m_shErrorCode to int in ServerException and dropping the casts in the factory. I'm keeping the field name, even though the "sh" prefix is now misleading, so that existing callers keep compiling. Anything else that reads the field as a short, or writes it into a short-sized slot, still needs a look.

Separately, the ServerException constructor passes no detail message to Exception, so getMessage is null. I'm overriding getMessage to return super.getMessage() when one exists and fall back to m_sErrorMessage otherwise. Tests should check that a code of 40002 round-trips unchanged through both overloads, including the one that takes a Throwable. They should also check that getMessage returns the server text when no detail message was given.